A night's sleep is counted as soon as a player lies down, so getting into bed and straight back out still registers the sleep and prints the first-night line. It should count only once the player has actually stayed asleep, so the night's sleep means something.

The first-night test currently puts the player in bed and calls stopSleepInBed right away, yet still expects "Сон зарегистрирован" and not "Проснулся". That only passes because registration fires on bed entry. I'm moving registration to a point after the player has really slept for a while, probably tied to the sleep timer rather than the enter-bed event. So this test must keep the player in bed and advance the server by Game.ticks(server, 100) before asserting the line was told and the wake-up line was not. The test should pin down that the line comes only after the wait, and that no wake-up message comes with it.

Because sleeping now lasts long enough for the game's own all-players-asleep skip to take effect, a lone sleeper in oneSleeperSkipsTheNight might have the night ended by vanilla, not by the mod. I add an awake player, "Awake", placed in the POLIS level, so the skip the test observes probably has to come from the mod's one-sleeper rule. Other night tests that rely on instant registration still need a look.